The street-row click handler in AgentGradeAdapter decides which selection callback to fire by comparing the agent grade against the bare numbers 101, 102 and 103. Nothing says what these numbers mean, and they can drift from the values the agent-grade screen actually passes in. The adapter should check the grade against the screen's named provincial, city and county levels.

Right now the onClick listener on ll_street checks mGrade against literal 101, 102 and 103. It then calls OneAdapter, TwoAdapter or ThreeAdapter on mView with the item's name, id and position. Any other grade does nothing. The numbers only make sense if you already know they stand for provincial, city and county levels. If the activity that sets the grade ever renumbers them, the adapter silently stops reacting to taps. I'll compare against AgentGradeActivity.PROVINCIAL, CITY and COUNTY instead, which means importing that activity. I still need to confirm those constants exist there and hold 101, 102 and 103, so the behaviour stays identical.

I'm keeping the if/else chain rather than reaching for a switch or a map. That keeps the edit small, and the fall-through case of an unknown grade stays a no-op. I'm updating the comment to use the level names. A test should tap a row at each of the three grades and check that the matching callback receives the right name, id and position. It should also use an unmapped grade and check that no callback fires.